Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree to find the first view of a given type. Others carry a private copy of a second walker that finds the first text view showing a given string. SimplePlayerTest, PsTxtActivityTest, StartActivityTest and CameraActivityTest all duplicate this code. The copies can drift apart, and anyone writing a new test has to paste the walker again. The tests should share one version of each lookup, and their behaviour should stay the same.

Right now SimplePlayerTest has a private static `find(View root, Class<T> type)`. It returns root if root is an instance of the type. Otherwise, if root is a ViewGroup, it recurses through the children in index order and returns the first match, or null. PsTxtActivityTest has the identical method. StartActivityTest and CameraActivityTest each have their own `withText`, which matches a TextView whose text `contentEquals` the string. The only reason these copies exist is that the tests had nowhere shared to put them.

TestPictures is already a public final helper class in the test tree, and it already has `tap`, so I'll move both walkers there as public static methods. I'll keep the bodies exactly as they are, including the depth-first, first-match, null-on-miss behaviour. If I changed them to throw or to collect every match, the existing assertions would silently mean something different. Callers like `press` in StartActivityTest and the square lookup in CameraActivityTest still climb parents until they reach a view with click listeners, and that logic stays in the tests. A view-finding helper was another option, but the tests walk dialog decor views and popup content views, not just activity views. A plain static helper on TestPictures fits all of them.

In SimplePlayerTest I'll call `TestPictures.find` for the Button and the TextView, add the TestPictures import, and drop the now-unused ViewGroup import. TestPictures itself will need the ViewGroup and TextView imports. The tests themselves pin down the behaviour: the existing assertions should pass unchanged. For example, the player's first TextView should still read "构图技巧".